When a camera manipulator or gesture listener is passed to the Scene composable, it never reaches the SceneView that gets built. The view always ends up with no manipulator and no gesture listener, so camera orbit and pan controls and custom gesture handling silently do nothing. Every view that is created should receive exactly the manipulator and listener the caller supplied.

SceneViewFactory takes cameraManipulator and onGestureListener as plain constructor parameters rather than properties. In invoke it then hardcodes cameraManipulator = null and onGestureListener = null when it constructs each SceneView. The class doc even says these arguments are accepted but not stored. So whatever the caller passes is thrown away. The fix is to make both parameters private vals and forward them into the SceneView constructor, the same way onTouchEvent, activity and lifecycle are already forwarded. Both are nullable, so a null from the caller still gives a view with none. I also need to update the class doc and the inline comment, which describe the old dropping behaviour.

The existing SceneTest asserts assertNull(view.cameraManipulator), which encodes the bug, so it has to change. I'll keep the manipulator object in a local and assert assertSame on it, so the test proves it is the same instance and not just something non-null. The assertNull import then goes unused and can be removed. The created and updated block checks stay as they are.